When an archive's name contains a single quote, such as a split 7z set called Tom's.7z.001, extraction from the unzip screen breaks. That is because the 7z command is built as one quoted string. Any valid file name should unpack, with its contents ending up in the chosen output folder.

Today the command builders in ArchiveUtils and SevenZipCommands put each path inside single quotes with String.format or a StringBuilder. P7ZipApi.executeCommand then receives one string that gets split back into arguments. An apostrophe inside a path closes the quote early, so 7z sees broken or extra arguments. A password that contains a quote would break in the same way. I could escape quotes inside each path, but every builder would need that escaping and it would still depend on however the string is tokenised later. It is cleaner to have the builders return a String[] of arguments, with each path or switch such as "-p" + pwd as its own element. Then no quoting is needed at all.

That means P7ZipApi.executeCommand, and the native code behind it, probably need to accept an argument array. Every caller also has to change, in ArchiveManager, in ArchiveHelper, and in any other builders such as the encrypted and list variants. The test should build a split archive named Tom's.7z and open its .001 volume through the presenter. It should wait for the activity to finish and then check that Tom's/a.txt reads "hello".